The network service interfaces, including OpenClassApi, TalkApi, KnowledgeService and MemberService, declare their endpoints as returning a type named `d.a.j_2`, wrapping `Response<DefaultResponse<…>>`. It is unclear what that type is, and it is not the stream type the rest of the code and the RxJava call adapter work with. Every endpoint should instead return a standard RxJava 2 `io.reactivex.Observable` of the same response. Routes, bodies, parts, annotations and payload types must stay exactly as they are, so callers can subscribe with ordinary RxJava operators.

Today every method in OpenClassApi returns `d.a.j_2<Response<DefaultResponse<T>>>`, written fully qualified. T varies by endpoint: `ListResult<Comment>`, `Comment`, `OpenClassResource`, `Unit`, `ListResult<OpenClass>` or `OpenClassDetail`. The Kotlin TalkApi interface has the same shape. The Java services KnowledgeService and MemberService import `d.a.j_2` and use the short name `j_2`. What `j_2` actually is remains unclear from its name. Whatever it is, it is not the reactive type that RxJava operators and Retrofit's RxJava 2 call adapter are built around. Callers probably either cannot chain standard operators or rely on some adapter that has to understand this unclear type.

The need is simple. The declared return type should be `io.reactivex.Observable`, the type an RxJava 2 call adapter produces for `Response<…>` wrappers. The inner generic argument carries the whole contract, the `Response` wrapping `DefaultResponse` wrapping the payload, and it must not change. Retrofit picks the converter from it, and callers read `body()` from it.

There are two ways to do this. One is a Kotlin `typealias` or a wrapper that keeps the `j_2` name and points it at Observable. That would leave the unclear name visible in every signature and would not help the Java interfaces, which cannot see a Kotlin typealias. The other is to write the real type directly, and that is what I will do. In OpenClassApi and TalkApi the old type was already spelled out fully qualified, so I will write `io.reactivex.Observable<…>` fully qualified in the same position and leave the import block alone. In the Java services I will swap the `d.a.j_2` import for `io.reactivex.Observable` and rename each use. That keeps each file's existing style and makes the edit purely mechanical.

Some details need care so that only the wrapper type changes. The multipart endpoints (`addOpenClassComment`, `setOpenClassComment`, `addResource`, the talk and knowledge comment writes) keep `@Multipart` and `@Part List<MultipartBody.Part>`. The two OpenClassDetail-bodied calls, `setOpenClass` and `setNewOpenClass`, keep their typed body. `getMainAllList` stays on the main route and keeps returning `ListResult<OpenClass>`, while KnowledgeService parses the same route as `ListResult<Knowledge>`. In MemberService, `getMemberInfoPublic` keeps its `NoRetry` annotation on the same route as `getMemberInfo`. `Unit` responses stay `kotlin.Unit`, which the converter probably still needs to handle for empty bodies.

Beyond these four interfaces, other service interfaces use the same type and need the same treatment. Every call site that named `j_2`, or called methods specific to it, needs a look and probably has to move to Observable's API. The Retrofit builder should be checked to confirm an RxJava 2 call adapter factory is registered. Any interceptor or adapter that reacts to the `NoRetry` annotation may have matched on the old return type and should be reviewed too. After that, `d.a.j_2` should no longer appear anywhere in the network layer.

A test should pin down the interface contract by reflection. For every method on each service interface, the raw return type should be `io.reactivex.Observable`, and its type argument should be `Response` of `DefaultResponse` of the payload type that method had before. Beyond that, building the services against a mock web server with the real Retrofit configuration should yield a live Observable for a JSON endpoint, a multipart endpoint and a `Unit` endpoint. Each should emit one `Response` whose body parses correctly. Finally, `getMemberInfoPublic` should still carry `NoRetry` after the change.